In WebActivity, the ad-interval lookup reads the server's startup control through AppConfig.getInstance(). That accessor no longer fits how AppConfig exposes the server-provided configuration. The interval should come from the server info the app actually holds, keeping the default of 6 and the off switch.

WebActivity works out adInterval in two places: the hint-message setup and the onAdLoaded callback. Each starts at 6, asks AppConfig.getInstance() for an object, reads its control field as a StartupControl, and takes c.adInterval when control is non-null. An interval of 0 or less turns the hints off. The AppConfig API is being renamed to readable names in other classes too, such as the watch list's containsMovie, addMovie and removeMovie. The object holding control is the server info, so the accessor to call here is AppConfig.getServerInfo(). I still need to check that getServerInfo() returns the same object type with a public control field.

I am only swapping the accessor at both call sites. I keep the null checks, the fallback to 6 and the meaning of non-positive values. I considered pulling the two duplicated blocks into one helper, but that would widen the change, so I leave both in place. Other callers of getInstance() probably exist elsewhere and need a search. A test should confirm that null server info and null control both give 6, and that a configured adInterval, including 0, is passed through unchanged.